The lifecycle plumbing in ComponentOwner and the related holder types is written against an unclear lifecycle type, `androidx.lifecycle.a`, not the real AndroidX lifecycle API. Because of this, these owners cannot be handed to code that expects a standard lifecycle owner. Retype them on the public AndroidX lifecycle and ViewModel types so they interoperate normally.

Today ComponentOwner declares `getLifecycle()` as returning `androidx.lifecycle.a` and hands back `owner.lifecycleRegistry`. It also implements ViewModelStoreOwner, but the file imports neither that nor any lifecycle type, so those names do not resolve to AndroidX. The LifecycleHolder interface it implements uses the same `a` type. The cause is one obscure type spread across the holder hierarchy. Retyping a single file is not enough, because the interface, BaseActivity, LifecycleOwnerHolder and ComponentBase have to agree.

I'm making LifecycleHolder extend LifecycleOwner and return LifecycleRegistry. That is a covariant narrowing of LifecycleOwner's `getLifecycle()`. ComponentOwner then overrides it with LifecycleRegistry and imports ViewModelStoreOwner, ViewModelStore and LifecycleRegistry. BaseActivity needs a `lifecycleRegistry` field of type LifecycleRegistry, cast from the activity's own `getLifecycle()`. The cast is fine only while AppCompatActivity really returns a LifecycleRegistry, and I should confirm that. A test should check that ComponentOwner's lifecycle is the same instance as its activity's and that events reach observers.